When a user starts a video call before granting the microphone permission, the permission prompt appears. After they accept, the visio screen opens without the camera, session and remote details of the call they asked for. Once permission is granted, the call should continue with the originally requested parameters.

Right now the method taking camera_id, session_id and remote checks RECORD_AUDIO. If the permission is missing, it calls requestPermissions(this) and returns, so those three values are dropped. Later, the permission result handler counts denied grants, and when count is 0 it calls the no-argument showVisio(). That overload has no idea which camera, session or remote peer was requested, so the call the user wanted is lost.

I'll store the three values in fields on the activity just before requesting permissions. The result handler will then pass them to the overload that takes camera id, session id and remote. The defaults are null, -1 and null. Other ways would be packing the values into the request code or re-invoking the entry method, but fields are the least intrusive for a single outstanding request.

One thing still needs a look. If requestPermissions is reused for other prompts, the handler could open visio with the defaults, and I should check how showVisio copes with them.

A test should deny the permission at first, grant it in the callback, and assert that showVisio receives the original camera id, session id and remote.